The spinner test builds its own round labels from the "pronos_journees_number" string. The app now labels rounds through a shared helper, so the test no longer checks the wording users actually see. The test should produce labels the same way the app does.

In PronosSpinnerTest, the RoundSpinnerAdapter receives a RoundTranslationInterface whose getTranslation formats R.string.pronos_journees_number with id_round via mActivity.getString. That is a second copy of the labelling logic. If the app's real label for a round comes from the helper (ActivityHelper.getFootTranslation, probably used by the activity's own adapter), the test's spinner shows different text, and any assertion on the labels checks a format the app no longer uses. I'd rather call the helper with mActivity and id_round than keep rebuilding the string in the test. Then there is a single source for the labels, and a later wording change cannot quietly leave the test behind.

The only other edit this file needs is the ActivityHelper import. I should check that getFootTranslation takes an Activity context and an int, and that it handles every round id the test's rounds list contains, because it may have special wording for some rounds. Assertions on the spinner text should compare against the helper's output, not a hard-coded format.